In ChequeListAdapter, every value read from the cheque data map is explicitly cast to String. That is clutter and hides the map's real element type. The rows should read cleanly, with the displayed text exactly as it is today, including "null" for missing concatenated keys.

Right now getView fills each row from currentData, casting every get call to String. That covers CHQNO, ACNO, AMOUNT, STS and PART. The casts only make sense if the map's value type is Object. The unchanged comment says a missing key becomes "null" through concatenation. The same cleanup is running across the other adapters, and those rely on maps typed with String values. So currentData here is probably typed that way too, and I still need to confirm that, because dropping the casts only compiles if get already returns a String.

I'm removing the casts rather than retyping the map or adding helpers, because that leaves behaviour untouched. The concatenated labels still show "null" for a missing key. The plain setText calls for amount, status and particulars still receive null, just as they did through the cast. The chequeDate widget keeps showing the account number, as its comment notes. A test should pin down the rendered texts for a full map and for a map missing CHQNO or AMOUNT.